The task-status mapping is keyed to androidx's ModernAsyncTask.Status. The tasks it serves probably report the platform android.os.AsyncTask status instead, so the table is sized and indexed by the wrong enum. The mapping should follow AsyncTask.Status, so RUNNING gives 1, FINISHED gives 2 and any other status gives 0.

Right now TaskStatusMapping builds a static int array sized to ModernAsyncTask.Status.values().length. It sets slot RUNNING to 1 and slot FINISHED to 2, and every other slot stays 0. Each assignment has its own NoSuchFieldError catch, so one missing constant only leaves its own slot unset. The problem is the enum. If callers switch on AsyncTask.Status but index through this table, they depend on the two enums happening to share ordinals. I want the table to use android.os.AsyncTask.Status directly: swap the import and the three references. The field keeps its odd name, $SwitchMap$androidx$loader$content$ModernAsyncTask$Status, because existing callers probably refer to it by that name, and renaming would ripple further. The other lazy-mode switch map is moving to kotlin.LazyThreadSafetyMode in the same way.

The per-entry try/catch blocks and the case numbers stay as they are. Any consumer switching on this table still needs a look to confirm it passes AsyncTask.Status values. A test should pin three things: RUNNING maps to 1, FINISHED to 2, and PENDING to 0. It should also check that the array length equals AsyncTask.Status.values().length.